The list screens that handle pull-to-refresh and load-more results, such as the consignor order list, choose between appending a page and replacing the list by comparing Loadtype against the bare numbers 0 and 1. That is easy to misread or get wrong. These checks should state their intent by name, with no change in behaviour.

Right now, when the consignor fragment receives a response with code 1, Loadtype 0 appends the order list to the adapter and notifies the inserted range. Loadtype 1 replaces the data and calls notifyDataSetChanged. On a failing code, the message is toasted only when Loadtype is 1, and PullEnd is then called with false. The meaning of 0 and 1 lives only in a comment. Another list fragment repeats the same literal checks, and comments in ShopOrderActivity and ShopListActivity describe the modes by number too. I'll compare against PullData.LoadMore and PullData.Refresh instead. These names probably already exist on PullData and hold 0 and 1, but I still need to confirm that before relying on them.

I'd rather use the existing names than add a local enum or a constant in each screen. PullEnd already takes the int Loadtype, so the shared class is the natural owner of these values. Behaviour must not change, including the case where the data is null or empty on load-more, which leaves the list untouched. I also need to update the other fragment's checks and the comments in the two activities. A test should check that LoadMore appends, Refresh replaces, and that only Refresh toasts on an error code.